The device remote data source runs each network call by handing withContext a hand-built coroutine block object created with a trailing null. This is hard to read and does not match how the other remote data sources are being reworked. Each call should read as a plain suspend call on the network context, and the results should stay the same.

Today, fetchDevices, saveDevice and fetchDeviceByToken each build a block object: GetDevicesRemote, RemoveDeviceRemote and AuthenticateDeviceRemote. Each is given this, any arguments and a null. The object is passed to BuildersKt.withContext together with appExecutors.getNetworkContext(). That null and the block classes carry coroutine plumbing that hides the real work, which is one API call that needs the data source and an argument. I plan to pass a (scope, c) lambda instead. The lambda ignores the scope and calls a top-level suspend function, passing this, the argument and c.

Some sibling sources keep the class and call invoke(c) on it. Here the blocks need nothing beyond the data source and the arguments, so standalone functions are simpler. Those functions still reach the API manager through the accessor near the bottom of the class, so I need to check its visibility. authCode and registration are never reassigned, so the lambdas can capture them. saveDevice still routes to the remove call, and that pairing needs a separate look.

Tests should pin down three things. Each method runs on the network context. Arguments reach the API unchanged. The ApiResult comes back to the caller as before.